The listener fields in MainFragment have names that don't match what they do. activityDetectionListener is attached to the running-mode toggle. askWearableListener pushes the phone-calls state to the wearable, and silentListener pushes the SMS-reply state. Their classes are named SmsCheckedListener and PhoneCallsCheckedListener2. This makes the fragment hard to read and easy to confuse with SettingsActivity's identically named fields. The names should say what each listener syncs to the wearable.

Right now MainFragment builds three listeners that write data items for the wearable. RunningModeCheckedListener is stored as activityDetectionListener. PhoneCallsCheckedListener2 writes "/phoneCallsActiveState" and is stored as askWearableListener. SmsCheckedListener writes "/smssActiveState" and is stored as silentListener. The field names look borrowed from SettingsActivity, which has its own activityDetectionListener and askWearableListener. The "2" suffix hides the difference from the local PhoneCallsCheckedListener. Inside these listeners, the back-reference to MainFragment is called settings, which suggests the settings screen.

I'll rename the fields to wearModeListener, wearPhoneCallsListener and wearSmssListener. The classes become WearPhoneCallsCheckedListener and WearSmssCheckedListener, so they sit next to the existing phoneCallsCheckedListener and smssCheckedListener without clashing. The back-reference field becomes fragment. I'm renaming rather than merging the classes, to keep this a pure rename with no behaviour change.

The result callbacks that detach a listener, restore a switch and reattach it by field name have to follow. So do the comments that name the old fields, and the parent.settings references. SettingsActivity's own confusingly named fields and SilentCheckedListener2 get the same treatment.

Nothing observable should change. A test should check that each switch still reattaches the same listener after restoring state and still writes the same data path.